In the scheme list screen, a failed network request leaves the refresh or load-more spinner running forever, and a failed page load still counts as a page, so the next scroll skips it. Also, once "no more data" is hit, load-more never comes back, even after a refresh returns a full page. The list should recover cleanly from errors and refreshes.

On success, the handler turns load-more off when `schemeList` has fewer than 11 items, but nothing ever turns it back on. After one short result, a later pull-to-refresh that returns a full page still can't paginate. The fix is an else branch that re-enables it, so the flag follows the latest response. `viewFaild` is empty right now, which causes two problems. `smart_refresh_layout` never gets `finishRefresh` or `finishLoadMore`, so the indicator hangs. And, as the existing comment says, `page` is raised before the request and should be rolled back on failure, but that never happens, so the retry asks for the next page and loses the failed one.

In `viewFaild` I'll decrement `page`, guarded by `page > 1` so a failed first page doesn't go below one. Then I'll call both finish methods. Calling both is harmless because only one of them is active. A test should check that after a failed load-more, `page` is back where it was and both indicators stop.